The Connect Claude card decides whether the local connector is up by probing a fixed port, 7470, on 127.0.0.1. If the connector is set up on a different port, the card's "listening" status is wrong: it reports nothing listening when the connector is running, or the reverse. The status should follow the connector port the user has configured.

At present `connectorListening()` opens a socket to 127.0.0.1 on the literal port 7470 with a 300 ms timeout and treats a successful connect as "listening." `HomeConfig` already has a `connectorPort`, and the rest of the card already receives `config`, for example when it calls `Connector.connectedApps(config)`. So the probe is the one piece that ignores the configured port. I'll have `connectorListening` take the `HomeConfig` and connect to `config.connectorPort`. I prefer this to reading some global default because the call sites already hold `config`, and passing it keeps the probe tied to the same settings that the other checks use.

Every caller has to change along with it. Here that means the initial `remember` value and the 5-second polling loop in `ConnectClaudeCard`. Elsewhere, `connectClaudeRefresh` sets `listening.value` and must pass `config` as well. Anything else that calls it will fail to compile until it is updated, which makes any missed caller easy to find. The timeout and the `runCatching` fallback to false stay as they are. A test should pin down that the probe reports true when a server socket is bound to the configured port and false when the port is not 7470 and nothing listens there.